The product voucher screen no longer builds against the reworked button, voucher input field and cart context classes, which now expose their state as properties rather than through the old setter and getter calls. The screen should behave exactly as before. The continue button shows a spinner and is disabled while a request is pending. The input shows a camera icon when the backend supports QR voucher scanning, and an empty icon otherwise. A scanned voucher link fills in the code. A voucher product already in the cart is still recognised.

The fragment still calls these members the old way. It uses `continueButton.setLoading(isLoading)` inside the `viewModel.loading` collector, `voucherInput.setIconSearch(...)` in both branches of the `hasFeatureProductVoucherQRCodeScan()` check, and `voucherInput.setText(voucherCode)` when a scanned URI matches the active backend host. `isProductAlreadyInCart` walks `getCartPriceRequestBody().getCart().getProducts()`. The neighbouring code moves in the same direction: `productIdentifier.serializedJsonString` in the product fragment, the `type` field on `ProductProceedButtonState`, and `Event.EMPTY` in the view model. So this screen needs to follow the new shapes rather than keep a parallel set of setters alive.

I will switch each call to property access: `continueButton.isLoading`, `voucherInput.iconSearch`, `voucherInput.text`, and `cartPriceRequestBody.cart`. `getProducts()` stays a plain call, because that accessor does not appear to be offered as a property. I will leave the logic unchanged. `isEnabled` is still set to `!isLoading` right after the spinner. The camera end-icon click listener is only set in the QR branch. Matching still compares `productIdentifier` alone. One thing still needs a check: the widget's `text` property must accept the voucher code's type. If `UriHelper.getVoucherCodeID` can return null, the property's nullability has to allow it.

A test should pin down three things. First, a nonzero loading count both sets loading and disables the continue button, and a count of zero reverses both. Second, each backend feature flag picks the matching icon and description. Third, `isProductAlreadyInCart` returns true only when some cart product's `productIdentifier` equals the voucher product's. The other changed files probably need the same attention wherever they touch these classes.